The invite dialog registers for EventBus events in onCreate but unregisters in onStop. If the dialog is stopped and then started again, it no longer receives events. A second onCreate could also trigger a duplicate-registration error. Registration should follow the visible lifetime, so events count only while the dialog is showing.

Right now InviteLoveDialog calls EventBus.getDefault().register(this) in onCreate, alongside setShowNotification(11) and the argument parsing. The comment there says it is unregistered in onStop. Those two callbacks are not paired. After onStop, for example when the app goes to the background and returns, onStart runs again but onCreate does not. The dialog then stays unsubscribed for the rest of its life. EventBus throws if the same subscriber registers twice, so the pairing needs to be symmetric.

I'll move the registration into an onStart override that calls super.onStart() and then registers. That matches the existing onStop unregistration and the intent of the comment. Keeping onCreate and moving unregistration to onDestroy would also be symmetric. But that would deliver events while the dialog is hidden, which contradicts the stated intent, so I'm not doing it. onStop itself stays as it is.

A test should stop and restart the dialog and check that it receives an event after restart. It should also check that it does not receive one while stopped, and that no double-registration exception occurs.